The shared static field MainActivity.commwidht sets how much of the content stays visible when the slide menu opens. Its name is misspelled and says nothing about its purpose, which trips up anyone reading the width math in several activities. It should get a clear, correctly spelled name.

In ShowPdfActivity the slide width is the display width minus display width times MainActivity.commwidht divided by 540. The same formula appears in MainActivity, FavoriteActivity, SettingsActivity, FetchedListActivity and RosaryActivity. The value 130 says nothing about itself, and "commwidht" is a typo. The comments confirm that the field controls the visible slice of content, so I am renaming it visibleWidth. It is public static, so every reader has to switch in the same step or the build breaks. I also update the comments that name the field. In FetchedListActivity I am folding the local minWidht (another misspelling) into the literal 540, so that file matches the others.

This is a pure rename. The arithmetic stays the same, and so does the multiply-before-divide order and its integer truncation. The worked examples stay valid: 1080 with 100 gives 880 here. I am not adding a named constant for 540. That would be a separate change, and the rename should stay easy to review. The remaining checks are a search for any other references to the old name and a test that the menu offsets are unchanged.